In the goods-input adapter of the sale screen, the market-price button's click behaviour lives in an inline lambda inside `convert`. That makes it hard to name, reuse or exercise on its own. The same handler in the shared price utilities is being pulled out of its dialogs the same way. I want this handler moved out of `convert` as well, with tapping the button behaving exactly as it does today.

Today, inside `convert`, `radioBtn2` gets a lambda. It looks up the row's `MaPlaceGoodsBean` through `getData().get(helper.getAdapterPosition())`. If the price mode is not already "0", it sets it to "0", shows `priceConfirm`, hides `range`, selects `radioBtn2` and deselects `radioBtn1` and `radioBtn3`. A repeated tap does nothing. The lambda captures the adapter implicitly, and it captures `helper`, the two layout views and the three buttons. I plan to move that body into a static method on `MyAdapter` that takes all of these as explicit parameters, including the adapter. The static context means `getData()` has to be called on the adapter that is passed in. A small listener class built with the same arguments is wired to `radioBtn2`, and it probably forwards to that method. I still need to check that it does, and that it passes the arguments in the same order.

I'm only extracting this one handler. The `radioBtn1` and other listeners stay as lambdas. The row still forces `setPriceMode("3")`, and `priceConfirm2` stays hidden. The position is still read at click time rather than bind time, so a recycled row keeps resolving to its current bean. A test should tap the market button on a bound row and check three things: the bean's mode becomes "0", the confirm layout becomes visible while the range layout is hidden, and only `radioBtn2` is selected. A second tap should change nothing.